Several parameter and variable names in the sharing screen and nearby painting code say the wrong thing. Examples are a click handler's `it`, a share argument called `mineType` that is really a package name, and a `Context` called `fragment`. Misleading names make the code harder to read and easy to misuse. Rename them to say what they hold, with behaviour unchanged.

In ShareFragment, onSaveClick and onShareClick take a View parameter named `it`. In onShareClick that name is shadowed by the implicit `it` of `photoFile?.let`, so a reader cannot easily tell which value `shareFile(it, null)` receives. shareFile itself takes `it: File` and `mineType: String?` and passes both straight to VideoShareHelper.shareFile. I'm treating that second argument as a target package name, which is probably what VideoShareHelper expects, but that still needs a look. I'll name the parameters `view`, `file` and `packageName`. Inside the let block `it` still refers to the photo file, so the call keeps its meaning.

The same cleanup applies elsewhere. StyleAdapter's `fragment: Context?` becomes `context`, which means updating the named argument at FragmentPaintingStyle's construction site and the Glide call. The `chatMessage` variable in PaintingMainActivity becomes `module`. The CartoonifyResult import alias goes away in favour of RunResult. MyApplication's configure call must use whatever name PaintingModule.configure now declares. Named-argument call sites are what the compiler catches, so a clean build is the main check. Behaviour should be identical. A test could confirm shareFile still forwards the file and null package to the helper.